The indicator light setting reads and writes global camera settings instead of the camera being configured. With more than one camera, toggling the indicator or checking whether it is supported may reflect or affect the wrong device. The setting should act on the specific camera.

Right now IndicatorLightFunc goes through static CameraSettings calls in three places. isIndicatorLightOn seeds the switch item's initial state, isIndicatorLightSupported decides isSupport, and setIndicatorLightOn applies the toggle in onOperate. None of these know which camera the function belongs to, so the state is effectively shared. Other camera functions such as ObjectOutlineFunc are moving to a per-camera mMQTTCamera reference. I'll route all three calls through mMQTTCamera so this function matches them and talks to its own device.

I'm probably relying on BaseCameraFunc to provide mMQTTCamera. I still need to check that, and that the camera object exposes isIndicatorLightOn, isIndicatorLightSupported and setIndicatorLightOn. ObjectOutlineFunc guards against a null mMQTTCamera in isSupport, but this function won't, so I need to confirm mMQTTCamera is always set before getDisplayableItemClassType or isSupport runs. onOperate still ignores the handler, same as before. A test should check that toggling on one camera instance changes only that camera's reported state. It should also check that isSupport follows the instance's capability.